Several things on the main red-button screen misbehave. The rate and "next game" buttons try a store address with no scheme first, so the store app never opens and people land in the browser or get an error toast. Ads at the milestone steps almost never appear, because a ready interstitial gets thrown away just before the check. The repeating countdowns keep running after the screen is destroyed. The cannon loop ends the game one cycle late. The test button changes the wrong button and uses skins one level off. All of these should behave as intended.

Right now the three store buttons (the rate button, the one for the next game, and SlimeFarm) build an ACTION_VIEW intent with "details?id=…". That has no scheme, so it probably matches no app. MyStartActivity then falls through to the https store page, and a toast shows only if that also fails. The fix is to give the first attempt the market:// scheme so the store app gets the first chance. I keep the https fallback and the toast exactly as they are. The same correction is needed in the other screens that copied this pattern: the orange screen's rate and yelGP buttons and the selection screen's rateNext.

At every ad milestone (50, 85, 120, 150, 170, 180, 200, 225, 250, 290, the block after the timer, and c == 0 in the 1000 stage), the code calls mInterstitial.loadAd immediately before isLoaded(). A fresh load replaces an ad that was already loaded, so isLoaded() is almost always false and nothing is shown. In the green screen I am moving the load to after the show. Here the blocks differ a little from each other, and the load that follows a show is probably handled elsewhere, so the smallest uniform fix is to request a load only when !isLoaded(). If an ad is ready, it is kept and shown. If none is ready, a load starts for next time, and the else branch logs as before.

The CountDownTimer loops are anonymous and restart themselves from onFinish. One is the 60-second cycle, which restarts before the ad check; the other is the cannon loop in pushka(). Nothing cancels them, so they keep touching views and state after the activity is gone. Holding references to every timer and cancelling them in onDestroy would mean restructuring several anonymous instances. Instead, I return early from onFinish when getLifecycle().getCurrentState() is DESTROYED. That ends each chain at its next tick. AppCompatActivity already exposes getLifecycle(), so the only new thing is the Lifecycle import. isDestroyed() would also work, but it depends on API level, and the lifecycle state does not.

In the cannon onFinish, pushka() is called before million -= vistrel. The million <= 0 check in that next call therefore probably sees the value from before this cycle's charge, so the game ends one cycle late. The fix is to subtract first and then call pushka(), and to correct the comment so it says "after". One edge case is that display still shows the reduced value, which stays correct because the subtraction still comes before it.

onClickTest looks up R.id.red_button, but the test screen's button is probably red_button16. The skins also start at redcow1 for Test 1. onCreate and onClickVideoButton assign skins per level, and I need to confirm that they put redcat1 first. If so, the sequence becomes redcat1, redcow1, redraccoon1, reddeer1, reddragon1 for Test 1 through 5, with reddragon1 moving to 5.

Tests should pin down several things. Each store button's first intent should carry the market:// URI, with the https URI as the fallback. An already-loaded interstitial should not be reloaded before it is shown at a milestone. A destroyed activity's timer onFinish should start no new cycle. The cannon loop should end in the cycle where million first drops to zero or below. onClickTest should put the level-matching skin on red_button16.